The socket clients do not behave well once the network misbehaves. A large frame can reach the server cut short, and two writes can arrive in the wrong order. A reset connection on the legacy client is logged but never reconnected. Worse, reconnection retries cannot be stopped: after the service is stopped, or the legacy client is closed, the clients keep dialing the saved server.

I want whole frames in call order, a reconnect after a reset, and retries that end when the client or service is stopped. Tests run against a real local server should cover all of this.

Today `BrClientxx.writeUTF` starts a thread per call and makes one `mSc.write(buf)`. On a non-blocking channel that call may take only part of the buffer, and nothing writes the rest. The method is `synchronized`, but that only covers creating the thread, so two writes can reach the socket in either order. `reConnect` loops with `for (;;)` until a connect succeeds, and the read path logs a `SocketException` without closing the channel or reconnecting, so a reset line simply goes dead. `close()` sets `mLock` to null. That is probably why a `doStop()` before any connect, or during a retry, has no lock to hold. In `BrCli`, every `reConnect` call starts a fresh thread whose loop runs until `connect` succeeds. `close()` does nothing about it, and a later successful connect can clear the stop flag that `close()` set.

The fixes follow the code's own structure. Writes keep their one thread per call, but each write first joins the previous write's thread and then writes until the buffer has nothing remaining. I prefer this to a single-thread executor, which would change the client's threading more than needed. On `BrCli`, the write loop runs under `mLock` so another frame cannot interleave with it. For retries, a volatile flag or field that the loop checks between attempts is enough. `BrClientxx` loops while `mStop` is false, and `BrCli` keeps the retry thread in `mRetry` and continues only while it is still the current thread. `close()` clears that field and joins the retry thread, unless the caller is the retry thread itself, which would otherwise wait on itself. Interrupting the retry thread looks tempting, but `SystemClock.sleep` probably swallows interrupts, so a field check is more dependable. `mLock` is initialized at its declaration and never cleared, so it can always be locked. In `BrClientxx`, both catch branches on read close the channel and call `reConnect`.

Some edge cases matter. A second `reConnect` while one retry thread is alive must do nothing, so `BrCli.reConnect` becomes synchronized and checks `isAlive()`. The close must end the retry before setting the stop flag, otherwise a late connect could undo it. A `doStop()` on a client that never connected must not throw.

The service-level test logs in and stops the host. It then finds a free loopback port by opening and closing a `ServerSocket`, and rewrites the saved server info under the files dir at `ServiceHandler.PATH_GSSRV` to point at that dead port. It restarts the service, lets it retry for 500 ms, and stops it. Then it listens on that port with a 2000 ms accept timeout, and the accept must time out. Any connection means a retry survived the stop.

The legacy test drives `BrClientxx` against its own loopback server. It sets `Global.Client.SeverInfoxx` and `Global.Login.IsLogin`, then restores `IsLogin` and clears `SeverInfoxx` afterwards. First it calls `doStop()` on a fresh client, before any connect. Then it writes a frame of 8 << 20 'a' characters, far larger than the socket buffers, while the server is not reading, and sleeps 500 ms. After that the server must read the exact 4-byte length and the full body. Next the server resets the line with linger 0 and expects a second accept within its 10 s timeout. Last, it closes the listener and that socket, waits for `isConnected()` to go false, and runs `doClose` on a helper thread. Once that thread is joined, the client thread must no longer be alive, which shows the retry loop ended.

The timeouts stay generous, and every server socket that accepts connections closes in a finally block, so a failure does not hang the suite or leak ports into later tests.